Remote configuration lookups in this screen, and in many others across the app, go through opaque single-letter helper calls such as `com.tormerio.a.b.c.c` and `c.d`. From the name alone it is hard to tell what each call returns or what default applies. Callers should use a clearly named config API with an explicit default for boolean reads, so the code is readable and maintainable.

In this activity the lock-first screen labels its next button from `com.tormerio.a.b.c.d("Application", "ButtonNext", "ButtonName")`. The visibility check reads `com.tormerio.a.b.c.c("Application", "ButtonNext", "Enable")` and hides the button when that is false or when both photos and videos are locked. The method names say nothing about the type returned or about what happens when a key is missing. I'm routing every call through `ConfigManager` in `com.tormerio.commons.config`: `getString` for text and `getBoolean(false, ...)` for the enable flag. I'm making the default explicit at the call site and not relying on whatever `c.c` does. I am assuming, and still need to confirm, that `c.c` falls back to false for a missing key, so that behaviour stays the same.

The same pattern repeats elsewhere. The photo and video recommendation screens, the upgrade alert logic, the intruder-selfie switch, the feedback email action and the wifi result ads all read config through the same opaque helpers, so I'll convert them together. The integer reads use `getInteger(0, ...)`. The key paths themselves must not change. A test should pin down that with "Enable" absent or false the next button and the divider are hidden, and that with it true the button shows the configured "ButtonName" text.